Tapping the invite link on the "mine" screen crashes the app when the server sends a malformed invite URL. Valid URLs can also get their existing query or fragment re-encoded when `from=mine` is appended. The tap should do nothing on a bad URL, and should open a good URL with its original encoding intact plus `from=mine`.

Right now the click listener builds `URI(it.inviteUrl)` directly, and the comment above it already notes that this throws URISyntaxException on a malformed string. Nothing catches it, so a bad invite URL from the backend crashes the click handler. The listener then reads the decoded `uri.query` and passes the new query and `uri.fragment` into the multi-argument URI constructor. That constructor quotes illegal characters and percent signs but leaves legal characters such as `&` and `=` alone, so decoded values can come out with different meaning. An encoded `&` or `=` inside a parameter value, for example, turns into a real separator.

My fix is to wrap the parse in a try and `return@let` on failure, so a bad URL is quietly ignored. For good URLs I read `rawQuery` and `rawFragment` so the existing encoding is kept. Only scheme, authority and path go through the constructor, with null query and fragment. I then join `?`, the new query and `#` plus the fragment myself. A test should check three things: a malformed URL does not throw or navigate; an encoded value like `a=%26` survives unchanged with `from=mine` appended; and a fragment stays at the end.